The TCP print tests only exercise the happy path. They also cover a cancel the machine accepts. Two failure paths the user can hit have no coverage. The first is a cancel the machine refuses: the user should see its reason once, and no second screen should follow. The second is a location or Wi‑Fi failure before sending: each error screen should show the right message, and its buttons should lead to the right place. The cancel test also sleeps for a fixed time before pressing the dialog button. That sleep should go if the dialog helper already waits. These paths should be pinned down so that regressions in error handling show up.

Today the test class covers plain and photo prints from the saved list and the main-menu return. It has one cancel test. That test stops sending through the menu item, waits a fixed 200 ms with AppDriver.settle, and presses the positive dialog button. It then releases the machine and expects JukouProcessCancelActivity and a received cancel. The cancel path where the machine refuses is untested, and so is everything that goes wrong before a connection is tried.

For the refused cancel, I set up the machine to hold its answer to CONNECT. I also make it fail CANCEL with REASON_UNKNOWN through failAt(TcpMachine.CANCEL, 1, …). Then I drive the same stop-and-confirm sequence as the existing cancel test. After release, the next started activity should be EisaiErrorDetailActivity, and its content_error text should equal message_error_tcp_content_unknown. The "once" in the name matters most here. I settle for a second, then assert that AppDriver.nextStarted() is null and that machine.cancelCount() is exactly 1. That catches a duplicate error screen, or a retried cancel, arriving late from the service thread. A one-second settle is a judgement call. It is long enough for a stray second start to show up, and short enough to keep the suite quick.

For the pre-send errors, I turn location off with Host.locationOn(false) and press print on row 0 of the saved list. I expect JukouErrorDetailActivity to show message_error_wifi_content_auto_location_off. Its settings_button should fire ACTION_LOCATION_SOURCE_SETTINGS, and back_to_list should finish it. Then I turn location on and print again. I follow into the QR screen, press send_or_connect, and deny the network request. That should open EisaiErrorDetailActivity with the could-not-auto-connect message. Its settings_button should read act_redraw_qrcode, and pressing it should finish only the error screen. The QR screen has to stay alive, otherwise "redraw" would have nothing to go back to. Both cases share one test because they share the saved list activity and the second half builds on the first.

Pressing print on a given row of the saved list now happens in three places. I pull the ListView and adapter lookup into a small clickPrint(list, row) helper. startSending then uses it too, instead of keeping its own copy. I considered going through the shared test helpers, but this lookup is specific to this list's layout, so a private static helper in this class is enough.

I drop the settle(200 ms) before Host.clickDialogButton in the existing cancel test. Repeating that sleep in the new test would be fragile, and it is probably redundant. I need to confirm that clickDialogButton itself waits for the dialog to appear. If it does not, the wait belongs in that helper, not in each test. Since the helper takes the activity and a button constant, centralising the wait there fits. I also import DialogInterface and Duration rather than writing them fully qualified.

The new assertions lean on some pieces I should check exist: failAt, cancelCount, REASON_UNKNOWN, Host.locationOn and Host.answerNetworkRequest. I also need the view ids settings_button, back_to_list and send_or_connect, and the string resources named above. The tests should pin the exact message text, which screen appears, what each button does, and the single cancel count. They should not pin timings.